The current-location map screen is hard to follow and maintain because its calls into the Maps and location APIs use short, unclear names like `b()`, `d(false)`, `Z0(...)`, `e(17f)` and `r()`. Nobody can tell from the code which gestures are being turned off, what the marker title is set through, or how the camera is moved. I'd like this screen to use the documented, descriptive API calls so it reads clearly and builds against the published SDK. Its behaviour must stay exactly the same: gestures locked, marker title, zoom level, and the my-location button.

The activity asks `fusedLocationProviderClient.lastLocation` for a cached fix. In the completion listener it checks `task.r()` and a non-null result, then reverse-geocodes, builds a marker icon and configures the map. If that fails, it falls back to live location updates and repeats the same map setup in the callback. A separate method moves the marker to a given `lat`/`lng`, and `onMapReady` enables the location layer when `hasLocationPermission()` is true. Every one of these calls goes through short names whose meaning is unclear: `googleMap.b()`, then `d`, `c`, `e`, `b`, `a` on its result, `Z0` on `MarkerOptions`, `e` on `CameraPosition.Builder`, `c` and `d` on the map, and `a` on the marker.

To rename them I have to pin down what each one does from context, because a wrong guess silently changes behaviour. `googleMap.b()` returns the object whose boolean setters toggle map controls, so it is `uiSettings`. `Z0("Current Location")` on marker options is the title. `e(17f)` on the camera builder, next to `target`, is `zoom`. The one-argument map method that takes a `CameraUpdateFactory.newCameraPosition` result is `moveCamera`. `task.r()` guarding `task.result` is `isSuccessful`. `marker.a()` before a new marker is added is `remove()`. In `onMapReady`, `googleMap.d(true)` next to the my-location button setter is `isMyLocationEnabled`.

The four ui-settings calls need the most care. I read `d`, `c`, `e` and `b` as tilt gestures, scroll gestures, zoom controls and rotate gestures, and `a(true)` as the my-location button. The reposition method only calls `c(false)`, which fits scroll: the marker moves and panning stays locked. Note that `e` is zoom controls, not zoom gestures, so pinch zoom stays available.

That is also why I won't collapse the four calls into `setAllGesturesEnabled(false)`, even though the repetition invites it. That call would disable zoom gestures too and change what the user can do. For the same reason I use `moveCamera` rather than `animateCamera`, so the jump stays instant. I'll write the setters as explicit `setXxxEnabled` calls. Kotlin property syntax would also work, but the setters sit closest to the existing one-call-per-line shape and are easy to check against the SDK reference. The one exception is `isMyLocationEnabled`, which reads naturally as a property.

Edge cases stay as they are. The success check still requires both `isSuccessful` and a non-null result before touching `mLastKnownLocation`. Enabling the my-location layer is still gated by `hasLocationPermission()`, which matters because that layer needs the permission. The live-update path and the cached path should end in identical map state, so I'll make sure both get the same four settings. Other files probably contain the same pattern and still need a look, along with the Maps and location dependency versions, so everything builds against one API.

A test should pin down the observable state after a location arrives: tilt, scroll and rotate gestures off, zoom controls off, one marker titled "Current Location", and camera zoom 17. It should do this for both the cached-location path and the fallback when the last-location task fails or returns null. After repositioning, the previous marker must be gone and scroll gestures still disabled. With permission granted, the my-location layer and its button should be enabled.